Other code reads the remote config under different accessor names than the ones `RemoteConfig` offers today. It asks for the component map as "config", the charger as "charger component", and the service URL as the "Upthere URL", so it cannot compile. Those names should work and return the same values as the current getters.

Today `RemoteConfig`'s inner holder exposes the component map only through `getComponentMap`. `ComponentMap` exposes the charger only through `getCharger`. The class holding `serviceUrl` returns it only through `getServiceUrl`. These are plain getters over Gson-populated fields marked with `@Expose` and `@SerializedName`. Callers elsewhere in the project are probably written against other names: `getConfig`, `getChargerComponent` and `getUpthereUrl`. Those callers fail to build against this class.

I could rename the existing getters, but current callers of `getComponentMap`, `getCharger` and `getServiceUrl` would then break. So I add the new names as thin aliases that return the same field, with short doc comments saying which getter each one mirrors. The serialized fields and their JSON names stay untouched, so parsing is unaffected. A null component map or charger just passes through as null, the same as with the existing getters. A test should pin down that each alias returns the identical object or string as its counterpart on a parsed config.